The flexible-shift formula helpers still import Lists, Maps and Sets from the project's own copied collection package, kd.wtc.wtbs.common.util.third.collect, while the neighbouring utilities are moving to the standard Guava and Apache Commons libraries. We want these helpers to use Guava's collection utilities directly, so the module stops depending on the private copy. It must still compile cleanly. The late, early, absent, supplement, leave/travel, overtime and access-filter calculations must return exactly the same results as today. One set of collection helpers is easier to keep up than two.

Today the file gets Lists, Maps and Sets from kd.wtc.wtbs.common.util.third.collect. Every duration query, from flxExLate through the overtime one and filterByS itself, starts the same way. It streams the raw Object[] of split time buckets, casts each element to Map<? extends String, ?>, copies it with Maps.newHashMap, and collects the copies into a List<Map<String, Object>>. The copies then go through filterByS and calcRes. The copy is what keeps the filtering from touching the caller's maps, so it has to stay a real copy.

Switching the imports to com.google.common.collect is mostly mechanical, but the copy expression does not survive it unchanged. Guava's Maps.newHashMap(Map<? extends K, ? extends V>) infers K and V from the argument. With a Map<? extends String, ?> argument, V probably comes out as the wildcard capture rather than Object. The mapped stream then yields HashMap<String, capture-of-?>, and Collectors.toList() cannot produce a List<Map<String, Object>> from that. The old helper probably inferred this differently, which is why the code compiled before. So every call site needs a fix, not just the import block.

I see two fixes. The other utility that calls filterByS, AttFormulaFuncUtils, casts each element to Map<String, Object>. That compiles, but it is an unchecked cast that claims more than we know about the elements. Here I'd rather keep the wildcard cast and give the call an explicit type witness, Maps.<String, Object>newHashMap(...). A Map<? extends String, ?> is a legal argument for Map<? extends String, ? extends Object>, so the compiler checks it and the result is exactly HashMap<String, Object>. It is the smallest change that keeps the declared List<Map<String, Object>> types as they are. I apply it to all seven call sites, the six duration queries and filterByS, so they read alike.

The same applies to Lists and Sets wherever the file uses them outside these hunks. I still need to check that each method called exists in Guava with the same signature and semantics. Lists.newArrayList and Sets.newHashSet should match, but anything specific to the copied package would break here. Guava's newHashMap builds a plain java.util.HashMap copy, so null values in a bucket, such as a missing billTagCode, still copy through. The WTCStringUtils import stays as it is. Other files move off the same package at the same time: FlxTimeBucketUtils, the grouped-error class, and AttFormulaFuncUtils. Any remaining importers of the third package need a search. The build must also have Guava on this module's classpath, which probably still needs a look.

No behaviour should move. The comments about filterByS using the data source only for OT and BT, and about the lower-case "absent" and "supple" keys, still hold, because only the copying helper changes.

A test should build bucket maps like the ones FormulaFuncUtilTest makes, with startTime, endTime, shiftDate and tag codes. It should run them through the late, early, absent, supplement, leave/travel and overtime queries and filterByS, and assert the same durations as before. It should also assert that the input maps are left unchanged after filtering, so we know the copy still happens. With an empty flxTimes array, each query should still return its zero or general duration.